The class that reads a city's stored daily weather from the settings store is called WeatherCompanion. That name says nothing about what the class does. It should carry a name that plainly describes its job, so readers and callers such as the notice-dialog tests understand it at a glance.

WeatherCompanion is a singleton that exposes KEY_PREFIX ("weather_") and a load(city) method. load reads the string stored under KEY_PREFIX plus the city from Prefs and wraps it in a WeatherInfo together with the bg_daily_weather drawable. Its only real role is to be the keyed store of last-fetched weather, so I am renaming the class after that role and changing no behaviour. The key prefix stays the same, which keeps any values already saved readable. The private constructor and the static instance keep their shape.

Every reference has to follow the rename. In NoticeDialogsTest, the weather-dialog test seeds the preference through the class's KEY_PREFIX, so its import and that seeding line switch to the new name. Other callers, probably the weather dialog activity and whatever writes the value, still need a look. The existing test already pins the behaviour: with "Sunny, 24°" stored for Hangzhou, the dialog's txt_weather_content shows that text. It should keep passing unchanged apart from the name.